The hit-animation effects refer to the same Friend fields and the same world spawn call under two different vocabularies. Some use phase, variant and addDamageSprite, while others (bolt and projectile steps) use step and effectIndex. The chain effect and its sibling effects should use one consistent set of names for the animation step counter, the effect index and the damage-sprite spawn, so the code is consistent and easier to follow. Behaviour must not change.

ChainEffect currently advances fl.phase once per call. On phase 10 it spawns one damage sprite per entry in targets through Game.world.addDamageSprite, passing fl.variant. There is no fallback to fl.target, so an empty list spawns nothing. On phase 14, and only when addToEffects is set, it queues a RetreatEffect on EffectList.bgList. The earlier method spawns sprites for the listed targets, or for actor.owner when the list is empty. The names are the problem: the step-based animators elsewhere already say step and effectIndex. I am settling every animator on step, effectIndex and Game.world.spawn, rather than keeping phase/variant alongside the other names, so that one vocabulary covers every HitAnimator subclass.

This is a pure rename. The comparisons against 10 and 14, the addToEffects guard, the empty-list handling and the final increment all stay exactly as they are, and actor.animTick is left untouched. The same rename has to run through PhaseEffectA, PhaseEffectB, RepeatDamageEffect, BounceEffect, BoltStep and ProjectileStep, along with the matching field and method declarations in Friend and the world class. In those files direction also becomes width, and addOffsetSprite becomes launchAttack. A test should pin down several things: at step 10, one spawn per target with fl.damage and fl.effectIndex, and none for an empty list; at step 14 with addToEffects, exactly one RetreatEffect on bgList; and step increasing by one per call.